The browse chip controller decides whether a cached page is still fresh, and whether a signed-in user gets the sideloaded offline browse page. It reads those settings from sources that no longer carry them: the liked-page cache options and availability come from the library state's flags and availability objects, and the offline option comes from the flags' settings. So the liked-page TTL, the general browse cache TTL and the offline switch are not reliably honoured. These checks should read the current configuration, and missing messages should still count as defaults.

Right now the liked-page branch reads likedCacheOptions twice from libraryState.flags.getSettings() and checks libraryState.availability.isAvailable(). The TTL applies only when the options are enabled, the library reports availability and the request has no content. The general path takes its TTL in seconds from flags.configProvider.getConfig().cacheConfig and treats null as CacheConfig.DEFAULT_INSTANCE. The offline path reads flags.getSettings().offlineOptions and tests its enabled field. I want each of these to read the source that actually holds the value. For the liked page, both the options and the availability check move to libraryState.player, through getOptions() and isAvailable(). The conditions keep their order and their null-means-DEFAULT_INSTANCE fallback. The offline branch reads flags.getOptions().optionsMessage and falls back to OptionsMessage.defaultInstance. There the flag is the field b, an unclear name that I should confirm is really the enabled bit before I rely on it.

The browse cache TTL message becomes BrowseCacheConfig, which holds ttlSeconds and the bitField0 that marks it set. ProtoConfig now carries it in memory as cacheConfig, and likedCacheOptions sits beside it. I am changing the type that the controller expects rather than adding a converter. BrowseCacheConfig reuses the class that used to be ContinuationContents, so LibraryContinuationRouter's no-connection continuation has to stop building ContinuationContents, and any other users of the old name probably need a look too.

Edge cases matter. A null options message on any path must still read as the default instance. A ttlSeconds of 0 makes every cached response stale at once. The liked TTL comment notes that Integer.MAX_VALUE ms is about 24.86 days, shorter than the 30-day default. Tests should pin down three things. The liked TTL is used only when all three conditions hold. A null cacheConfig gives the default TTL, and the offline option being on routes signed-in users to loadSideloadedBrowse while off falls through to fetchBrowsePage.